A link can end in two ways: when the oldest connection is evicted to make room for a new device, and when the GATT connection state changes to disconnected. In both cases the same teardown is written out twice by hand: fail every queued write with "device is not connected", then tell the owner it disconnected. Keeping two copies invites drift, so both paths should share one teardown with identical behaviour.

Today, when the connection limit forces eviction, BleManager removes the oldest Connection from mConnections, closes it, drains its writes queue calling onWriteFailure with ERROR_CODE_OTHER and "device is not connected", then calls onDisConnected(true, device, gatt, GATT_SUCCESS). The disconnect handler inside Connection does the same drain and then calls onDisConnected with activeDisconnect, the gatt it received, and the status. Nothing is broken yet, but if someone later changes the error message, adds cleanup, or changes ordering in one place, the eviction path and the real-disconnect path will quietly disagree.

I'll give Connection a small method that owns this: drain writes and notify the callback, taking the active flag, the gatt, and the status as parameters, since the two callers differ on exactly those three. It belongs on Connection because it touches only that connection's queue, device and callback. Closing and removal from mConnections stay at the call sites. The disconnect path removes only if the map still points at this instance, and eviction removes unconditionally, so folding those in would blur the difference. Order stays as it is: close and remove, fail writes, then notify. A test should check that both eviction and a disconnect fail every pending write before onDisConnected fires, with the right active flag and status.